The return-factor-line adapter decides whether two lines are the same in more than one place: when updating an item it scans the displayed list, and a separate private method scans the original list. Both compare row, goods and type, and both let the last match win. Because the rule is written out twice, a future change to what counts as the same line could reach one copy and not the other. The displayed and original lists would then disagree on which entry to replace or remove. I want a single definition of the matching rule, with behaviour unchanged.

Right now `updateItem` has an inline loop over `mDisplayedValues` that compares `getRow()`, `getGoodsRef()` and `getType()` and keeps the last matching index. `originalIndexOf` repeats that loop over `mOriginalValues`. `originalIndexOf` is then called from three places: `updateItem`, the remove-by-item method, and the delete handler that removes the line from the database, clears `clearTotalT` on the return request and drops the row from both lists. The two loops are identical apart from which list they scan, so they are two copies of one rule.

The obvious alternative is to keep `originalIndexOf` and write a second displayed-list twin next to it. That only gives the duplication a name. I would rather have one private static helper that takes the list and the line and returns the last matching index or -1. Every call site then says which list it searches, and the rule lives in one body. `originalIndexOf` goes away and its three callers pass `mOriginalValues` explicitly. The doc comment that describes the rule stays where it is, above `originalIndexOf`, and so ends up above `updateItem`. The sibling factor-line adapter has the same pattern keyed on row alone, so it gets a matching row-only helper of its own. I will keep the two helpers separate because their matching rules differ.

Behaviour must stay exactly the same. The helper has to loop forward and overwrite `index` on every match, so the last match still wins. It must return -1 on no match, so that `updateItem` still inserts at position 0 in both lists and calls `notifyItemInserted(0)`. The `originalIndex > -1` guards stay in place, so a displayed line missing from the originals still updates or removes only the displayed entry. The remove-by-item method still has its own inline loop over the displayed list. Its condition probably matches the same rule, but that needs a look before I fold it into the helper.

A test should cover the cases that used to depend on the loops agreeing. Updating a line that matches twice replaces the last occurrence in both lists. Updating an unknown line inserts it at the top of both lists. Updating a line that is present in the displayed list but missing from the originals changes only the displayed list. Deleting a displayed line removes the matching original entry.